Bookmark icon binding in the tablet home category adapter, and in the other story adapters, resets the unselected icon and `isFavourite` once for every non-matching bookmark. That costs repeated image writes on long lists and hides the logic. Keep the visible result, with clearer code.

Right now bind sets `item.isFavourite = false` and the unselected icon before walking `bookmarkMetadata`. Inside the `forEach`, a trimmed slug match sets the selected icon and returns. Every non-match writes the same unselected state again in the else branch. That else branch adds nothing. A recycled holder is already cleared by the write before the loop, and a match leaves the whole bind at once, so nothing after it can overwrite it. The cost is one `setImageResource` call per non-matching bookmark. The comment describing the branch also makes the result sound like a contest between writes.

I drop the else branch and cut the comment down to what a match does. I keep the reset before the loop and the early return as they are. The same redundant branch needs removing in the other bookmark adapters, with any comments that describe it. A test should check that a holder which was selected before comes back unselected when no slug matches, including with null or empty metadata. It should also check that a match anywhere in the list, allowing for surrounding whitespace, ends up selected.